The shared click listener for the peer-device and search-result lists does not compile. It is typed against an adapter class whose name is unclear, and it calls helper methods on both adapters that do not exist under those names. Both lists should route row taps through this one listener and report the item currently bound to the tapped row.

AdapterItemClickListener stores its adapter as E_2, a type whose meaning is unclear, and it switches on mode. Mode 0 calls PeerDeviceAdapter.onBindViewHolder$lambda$1 and any other mode calls SearchResultsAdapter.onBindViewHolder$lambda$2. PeerDeviceAdapter actually exposes a public static handleDeviceClick for this purpose. SearchResultsAdapter's click helper is the private onBindViewHolder$lambda$0. So neither call resolves. I type the field and constructor as RecyclerView.Adapter, which both adapters extend, and point the two branches at the methods that exist.

I keep the mode-based design rather than splitting the listener into one class per adapter. The comment already warns that mixing mode and adapter throws on click, and that risk stays: each cast is only valid if callers pair mode 0 with PeerDeviceAdapter and DeviceLocation, and any other mode with SearchResultsAdapter and SearchResult.

Other changes have to go with this. SearchResultsAdapter's helper needs package visibility. Both adapters should install this listener on every bind, replacing the inline lambda and PeerDeviceClickListener, and type their callbacks as Function1. A test should tap a row in each list, including a recycled one, and check that the callback receives the item now shown.